The generated routines spell out the control-flow status codes as bare numbers: -3 for exit and -1 for a normal end. Some places already use the named labels and others do not. I want every routine to use the named exit and null labels consistently, so the meaning is readable and the code is uniform without changing behaviour.

In this routine, main returns a raw -3 when getStateSubroutineAfterCall reports -3. It sets _Sys_ReturnTo to -1 and returns -1 at the normal end. In the dispatch loop, when checkCallStack throws, it calls setStateSubroutine(-3). Sibling routines are mixed. One already returns LABEL_EXIT but still compares against -3, and another assigns LABEL_EXIT to the label but passes -3 to the state setter. The comments in those files tie -1 to LABEL_NULL and -3 to exit, so swapping in the constants is value-preserving. I am going routine by routine through the hand-written return and state sites.

In the catch block I leave the local assignments label = -3 and StateChoice = -3 as they are. They feed the switch and check, and a later pass can tidy them. Because invoke routes non-positive results to check, a test should confirm that main still yields -1 on a normal end and -3 after an aborted callee, and that a failed call-stack check still passes -3 to check. Other generated routines probably need the same treatment and still need a look.